ToggleRowKt still refers to layout, material, graphics, painter and composable-lambda types through short package names such as ui.layout.box, material, graphics, painting, icons and composition. Those packages are being retired in favour of the real androidx.compose packages, so the file must resolve Arrangement, BoxKt, RowKt, SizeKt, SwitchKt, ContentColorKt, Color, Painter and ComposableLambdaImpl there. The goal is to keep the module building and consistent with the other composable files.

ToggleRowKt imports Arrangement, BoxKt, RowKt and SizeKt from ui.layout.box. It also takes SwitchKt from material, ContentColorKt from icons, Color from graphics, Painter from painting and ComposableLambdaImpl from composition. Other composable files in the project, such as ImageCardButtonKt, TimelineItemKt and PartnerComposables2, are moving the same kinds of types to androidx.compose.foundation.layout, androidx.compose.material, androidx.compose.ui.graphics, androidx.compose.ui.graphics.painter and androidx.compose.runtime.internal. If ToggleRowKt keeps the old paths, it either breaks once those packages go or ends up mixing two different Color and Painter types. The fix is to change the imports only. The class names stay the same, so the body should compile untouched as long as the signatures match, and that still needs a check. WeightModifier stays in ui.layout.box, and so does icons.AnalyticsData, because they have no androidx counterpart here.

Other files also swap helper calls such as bh.e_2.x for inline rememberedValue/apply blocks. If ToggleRowKt has similar node-setter calls, I probably need to look at them too. I should confirm that Color is used as the inline class the androidx version expects, with long-packed values, and that the Painter parameters still line up. There is no behaviour to test directly. A compile of the module, plus a quick render of the toggle row with the Switch still toggling, is enough.